The group model that the UI layer shows is referred to by two different names: some screens use Group2 and others use GroupItem. The domain group model already takes the plain name Group. The UI layer should use one consistent name for its group model, so that the screen code is easier to read and search.

GroupMapper.mapGroups takes the domain groups from com.pririlin.data.domain.model.Group. It turns each one into a UI record through UiMapper.toGroupRecordFromGroup. It then sorts the records with GroupPositionComparator, and because the sort is stable, groups with equal positions keep the order the repository returned. The UI group type from com.pririlin.subscription becomes Group, and the adapters, holders and view models move to it. That leaves two classes named Group. The domain model is renamed to Group2, so this file has to import that name for the mapGroups parameter.

Here the UI type is still imported under the alias GroupItem. This keeps the return type and body of mapGroups unchanged and avoids mixing the two group types in one signature. The other files that already say GroupItem can use the same alias. Everything else in the mapper stays the same, including the mapping call and the comparator.

GroupListViewModel now reads groups through getAllGroups(), so it is worth checking that the repository exposes that call and that it still feeds mapGroups. A test should confirm that mapGroups still maps each domain group and sorts by position. It should also confirm that groups with equal positions keep the order the repository returned.